The vendor "jobs applied for" list fragment has two small readability problems. When a job is tapped, the code picks out each bid's id through an explicit cast that clutters the loop. On logout it also opens "MyPref" with a bare 0 instead of the named mode. The goal is clearer, lint-friendly code with no change in behaviour: the same job id opens, and preferences are still cleared.

In the item-tap handler, when jobData is not null, the code loops over jobData.getBids() and casts each element to BitDetails before calling getId(). Probably getBids() already returns a typed list, which makes the cast redundant. If so, the element can call getId() directly, and the BitDetails import is then unused and can go. I still need to confirm the declared return type of getBids() in UserJobDetailsData, because a raw list would need the cast. The loop keeps its current behaviour: it overwrites sId each time, so only the last bid's id survives. The check that sId is non-null and non-empty then decides whether FrgViewOtherJobDetails is opened. I am leaving that logic alone.

In the branch where arrMsg[0]==5, the code builds an intent to ActMain and clears the "MyPref" preferences, passing 0 as the mode. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime but states the intent. It needs an import of android.content.Context. No other call sites change. There is nothing new to test beyond checking that the project compiles and that tapping an applied job still opens details for the same id, with a session-expiry response still clearing preferences.